The waterbody gateway's close method does its cleanup steps in a straight line. If any step fails, such as flushing the pending insert batch or committing, everything after it is skipped. The statement stays open, the waterbody foreign-key constraints stay disabled, and the connection leaks. Closing should always release the statement and connection and re-enable the constraints it disabled, while still reporting the original error, so a failed import does not leave the database without its integrity checks.

Right now close() runs executeBatch on insertStatement, then closes it, commits, re-enables seven waterbody constraints when initialized is set, and finally closes conn. Each call can throw SQLException, and nothing guards the steps after it. A constraint violation or a lost connection during the final batch flush is a realistic failure. When it happens, the statement is never closed, conn.commit is never reached, the constraints disabled at initialization stay off, and the connection is never released.

I want nested try/finally blocks rather than one catch that swallows errors. The outer try holds the batch flush and the commit. Inside it, a try/finally makes sure insertStatement.close runs even if executeBatch throws. The outer finally re-enables the constraints, and its own inner finally closes conn, so a failure while re-enabling a constraint still closes the connection. I am not switching to try-with-resources, because the statement may be null and the fields are shared state. Nested finally keeps the method signature and the exception type the same. The original exception can be masked by a later one thrown from a finally block. I accept that for now. The alternative is collecting suppressed exceptions, which adds noise.

Edge cases to keep: a null insertStatement must still commit and close. initialized must still gate the constraint calls. A test should make executeBatch throw, then check that the statement and connection are closed, that enableConstraint was called for each of the seven constraint names, and that the SQLException reaches the caller.